The active-sessions chart overstates load. Each collection rolls up every buffered sample from the last five minutes, so a point's session counts are sums over several samples. A steady single session on CPU shows as several, and the scale swings with how many samples the window holds. Each point should show the average active sessions over the samples it covers. Also, a collection that finds only an already-rolled-up payload should add no point at all. Today it re-rolls the window and adds one.

In processAshRawData I walk m_buffer up to BUFFER_SIZE. I skip entries older than 300000 ms before currTime and pour the raw data of the rest into one list, which the rollup then counts into the dimensions. Nothing records how many samples went in. GenericChart reads getCount from dimension 1 as-is, so it plots a total where it means a level. That is the cause of the inflation.

AshProcessedData now carries a sample count that defaults to 1. I reset a field, m_windowSamples, at the start of each rollup and bump it for every buffer entry that survives the age check. I hand it to the processed data next to the file dimension. The chart then divides each count by it. I keep the counts themselves as sums. Dividing inside the rollup would turn integers into fractions and change what the other dimensions mean to any other consumer. Carrying the divisor keeps that choice with the reader.

In _getSGANewData, a payload whose date is not after m_lastSampleTime currently produces processAshRawData over an empty array. That re-rolls the window and ends it at the collection, which yields a second point for data already plotted. I return null instead and update the comment to match. I need to check that callers and the history tolerate a null result. GenericChart already skips a null data object but dereferences the result itself. The test should pin the averaged curve. With one session on CPU, then two, the line should reach up to half the chart height near its start, so a pixel there must not be white.